The loan calculator gives the wrong total interest for equal-instalment (等额本息) loans. It shows a flat amount × rate × months instead of what the monthly payments really add up to. Editing a tax city that isn't in the list also silently overwrites another city. Both results should be correct.

Today getTotleInterest for type 1 returns totle * mouthRate * mouth, and its own comment admits this is a flat figure rather than the sum of the annuity payments. For 120000 over 120 months at 0.005 that gives 72000. The real payments are 1332.25 a month, which makes 159869.52 in all and 39869.52 of interest. The fix is to reuse getMouthRepayMent for type 1, multiply it by the months and subtract the principal. I do this rather than derive a second closed form, so the total always agrees with the monthly figure the screen already shows. I'll update the comment to match. A test should pin that 39869.52 value to within a cent.

In replaceCityInfo the remove and add at index run even when no city code matched. That replaces whatever index holds, probably the first city, and the method still returns false. Both steps should run only when isOk is true. A test can check that a city with an unknown code returns false and leaves list.get(0) as the same object. Separately, both loan activities accept an empty aprEdit, which would feed an empty rate into these calculations. Each input mode's empty-field check should also cover the rate field and show someisempty.